The download notification misbehaves in two ways. After a download finishes and its notification is marked to disappear on tap, the next download, any progress update and the foreground-service notification keep that setting. Tapping an in-progress download can then remove its notification. For files larger than about 2 GB, the progress bar shows garbage because the byte counts overflow. Active download and foreground notifications should stay put when tapped, and the progress bar should show the right proportion for large files.

All notification methods here reuse one shared `downloadBuilder`. The completion path sets ongoing and auto-cancel together, so a finished entry can't be swiped away but goes away when tapped. Its own comment says that later start and progress calls never reset auto-cancel. `getForegroundNotification` says the same: it clears only title, text and ticker and keeps the flags. So once one download has completed, every later ongoing notification built from this builder carries FLAG_AUTO_CANCEL. I could build a fresh builder for each state, but the methods depend on the shared content view and settings. The smaller fix is to set auto-cancel to false explicitly wherever ongoing is set to true outside the completion path: the start path, the progress path and the foreground path. I'll also update the comments to match.

On progress, `views.setProgressBar` takes ints, and `max` and `progress` are cast with `(int)`. Above Integer.MAX_VALUE the cast wraps, and the bar can come out negative or wrong. Dividing by a fixed unit would lose precision on small files. Instead I'll shift both values right together until `max` fits in an int, which keeps the ratio. The comment calls these "clamped" counts, so progress is probably no larger than max and fits once max does. That assumption needs a check where the clamping happens. Files under the limit don't change at all.

A test should build a completion notification and then a progress and a foreground notification, and check that FLAG_AUTO_CANCEL is absent while FLAG_ONGOING_EVENT is present. Another should feed a max of a few GB with progress at half and check the bar gets positive int values in the same ratio.